The main screen builds its own intent for the media details screen, duplicating the logic already used by the search, info and related lists, so the two can drift apart. Every list should open item details the same way, while still letting the main screen request a reload. A query helper that only returns item data also sits on a screen class.

Today ActivityMediaDetails.showInfoDetails always puts "refresh" as false. Because of that, ActivityMain cannot use it: it computes a force flag (true when the item has no content, audio link, video code or image link) and builds the same intent by hand, extra by extra. ActivitySearch and ActivityInfo already call the static helper, and the related list inside the details screen does too. I'll give showInfoDetails a refresh parameter passed straight into the extra. ActivityMain then calls it with force, and every other caller passes false so its current behaviour holds.

Separately, getInfoListFromDB is a pure infodb query living on an Activity. I'll move it unchanged onto InfoData, since it builds InfoData rows. Then I'll update the calls in ActivitySearch.showTagInfo, ActivityInfo and showRelated, and drop the unused Context, Cursor and ArrayList imports. A test should check that the intent carries refresh equal to the flag passed in. It should also check that the moved query returns the same rows as before.